Background work for loading images in AsyncImageLoader goes through the old shared thread-pool helper. Other parts of the app, such as cloud session requests and main-activity startup work, are moving to a different pool. Image loading should run on that same pool, so background execution is handled consistently across the app.

Today AsyncImageLoader hands two kinds of work to ThreadPoolUtils.execute. One is a Runnable that calls loadImg(imageUrl, imageCallback); it only runs after the parameter check has passed, and when the check fails the code logs "the params is not valid" through FileLogger. The other is a Runnable that calls postImageLoad(imageUrl, imageCallback). The same migration to ThreadPoolUtils2.execute is under way in the cloud-session and MainActivity call sites. Leaving this class on the old pool would split background work across two executors for no reason.

The fix is a plain swap of the import and the two execute calls. The Runnables stay the same, and so do the early-return guards around them. I still need to check that ThreadPoolUtils2.execute takes a Runnable with the same semantics. I also need to search the project for any remaining ThreadPoolUtils callers. A test should confirm that valid input still reaches loadImg and postImageLoad off the calling thread, and that invalid input dispatches nothing.